The government channel's services grid is checked only for showing the "全部应用" (all services) tile. Nothing covers what happens when the user leaves the main screen and comes back, which makes the grid build again. Of the ten configured services, the page should hold the first seven followed by the all-services tile, and the other three should be kept behind that tile. A rebuild must not duplicate the tile, drop services or reorder them. The existing government channel test should pin this exact order after a pause and resume of the main screen.

The `started()` helper in the test class reaches the main screen by building Welcome and waiting for it to start the next activity. It then gets the activity from `AppStart.next(welcome)`. That returns the activity but no lifecycle handle, so a test cannot pause or resume it. `governmentChannelShowsItsBannerAndNews` opens "政务" and checks the screen text for the banner, the news and "全部应用". It never checks anything that depends on the grid being rebuilt when the screen comes back into view. That rebuild is where the order of services and the tile could probably go wrong: the tile appended twice, or the services past the page lost.

To drive pause and resume, I need a Robolectric `ActivityController` for `MainActivity`. I build it from the intent Welcome started. The wait still uses `peekNextStartedActivity()`, and `getNextStartedActivity()` then consumes that intent for `buildActivity(...).setup()`. I keep the controller in a static field, next to `started()`, so a test can call `pause().resume()` on it. Every call to `started()` overwrites that field, so a later test never sees a stale controller. The existing wait for the bottom menu and the "政务" text stays the same.

Screen text alone cannot tell which services sit before the tile and which sit after it, because items past the page are not rendered as text. So after the resume I wait until "全部应用" is found again. Then I walk up from that view to the enclosing `GridView` and read the adapter's backing list. `GridViewAdapter` keeps its items in a field named `list`. As far as I can tell it offers no accessor, which still needs a look. For now I read that field by reflection and cast it to a list of `NewsListBean`, which produces an unchecked cast warning. I compare the titles against the full expected sequence. That sequence has the seven services, then "全部应用", then "天气预报", "社保查询" and "公积金查询". A full-list equality pins the page size, the tile's position and the order of the overflow in one assertion.

The grid and tile have to be laid out for `find` to reach them, so I give this test a taller screen with the qualifiers "w360dp-h1200dp". That probably keeps the whole grid on screen under Robolectric's default size. No production code changes. Only the helper and this one test move, and the other callers of `started()` should behave as before, since they still receive a started `MainActivity`.